Opening a category that has titles in it does not show its grid of titles. The result list is supposed to lay out one card per title, but the grid's content is built wrongly. With a single movie in the list, the grid does not compose as it should.

What is wanted is for a category's title grid to compose and show every title it is given. That is the main way people browse movies and series, so it has to work.

The navigation test that already checks every screen composes should also cover this grid, so that breaking it again shows up in that test.

In ResultListContent, the remembered value that serves as the grid's builder is created as a bare HistoryItemContent from the items, history mode, channels, repository, preferred kind and loading flag. It is then used through a cast to H3.c_2, the one-argument function the grid expects to run against its scope. The comment above it treats HistoryItemContent as if it were the builder itself. From how it is used, HistoryItemContent is really the content for one item: it renders a single title, given an index. So the grid is probably handed the wrong kind of object. Either the cast fails or no items are ever declared on the grid.

The fix is to keep building HistoryItemContent under the same remember check, with the same keys, and wrap it. The wrapper is an H3.c_2 that takes the grid scope, calls its items-style method I with the size of itemContent's $items, nulls for the key, span and content-type arguments, and the item content itself, and then returns unit. The other option would be to change HistoryItemContent so it becomes the builder. That would change what a per-item renderer means, and other places may rely on it, which still needs a look. Wrapping is the smaller change and keeps the remember logic as it is. The comment gets updated to say that the remembered value is the grid's builder, with one HistoryItemContent item per title.

There are a few edge cases. An empty list should give zero items and no crash. Because the count is taken from the captured itemContent, it always agrees with the items that HistoryItemContent indexes into. Query, kinds and error still do not affect whether the builder is rebuilt, which the existing comment already states.

In NavigationTest.everyScreenComposes, I take the title that the DetailItem already uses and reuse it. Inside the same composition I build a ResultListContent for a single movie that is not in history mode, has no channels and an empty map, uses the repository and ContentKind.MOVIE, and is composed with a 160f argument. The test should prove that a non-empty grid composes without throwing.